The native-form workflow tests still carry a leftover "6"/"j6" tag. It shows up in table names (TST6PED, TST6PED_FLW, TST6ITE, TST6CPL), in entity names (TST6Pedido, TST6Item, TST6Complemento), in the process name and BPMN file, and in test data strings like "Inicio J6". The tag means nothing to a reader and makes the fixtures look tied to some other context. I want plain, neutral names across the whole native-form test suite.

In this test, two helpers hardcode the old names. pedidoSombra inserts shadow rows straight into TST6PED_FLW. clientes loads records through DatasetSP.loadRecords with entityName 'TST6Pedido'. Both names come from FormularioNativoFixture, which creates the tables and registers the dictionary entities. So once the fixture creates TSTPED, TSTPED_FLW and the TSTPedido entity, these strings have to match, or the inserts and loads fail. The fix is a plain rename to TSTPED_FLW and TSTPedido, with nothing else touched. The column list, the VALUES placeholders and the loadRecords payload stay identical, so the listener behaviour under test is the same.

This has to happen together with the fixture and the sibling tests, ShadowTableDatasetSPWorkerTest and ListaTarefaSPFormularioNativoTest. Those also change data literals like 'Edicao J6' to 'Edicao', and their assertions must follow. The BPMN resource is referenced as bpmn/pedido-nativo.bpmn, so the file itself probably needs renaming, and I should grep for any other TST6 or j6 remnants. I'm keeping the numeric codes (user 600, group 60, dictionary 6001-6010) as they are. The existing tests are the check: they should pass unchanged in meaning.